In ClearedOrdersFragment, the method that wires up the pull-to-refresh and load-more callbacks is called getSaveDirectory. It touches no directory, so anyone reading the fragment's setup is misled. It needs a name that says what it does. The same misleading name appears on unrelated methods in many other classes, and those should get accurate names too.

Right now getSaveDirectory in ClearedOrdersFragment attaches two listeners to mBinding.refreshLayout. The refresh listener reloads from the first page and the load-more listener fetches the next page. The setup code calls it after initRecyclerView and before mBinding.refreshLayout.autoRefresh(). The name has nothing to do with directories. PendingOrderFragment has the same name on a method doing the same job, so I'm giving both the same new name, setupRefreshListeners, to keep them consistent. A plain rename with no change in behaviour is the right scope, because the problem is only that the name lies.

The call order must stay the same. The listeners have to be attached before autoRefresh fires, otherwise the first load would probably have no callback to run, and the existing comment depends on that order. The method is public, so callers outside the fragment could exist, and I need to search for other references. Many other classes also use getSaveDirectory for unrelated jobs, such as reading an address, updating a select-all icon or closing a reply bar. Each of those gets its own descriptive name, and its callers and comments are updated to match. No test is needed beyond a build that compiles.